A jar with an entry that cannot be read, for example one whose compressed data is damaged, should still get its minimal event. It should get no detailed event, because a detailed report built from partly read content is misleading. The monitor should then keep handling later jars normally, without stalling or dropping them.

In `JarAccess`, `doWithJarReopen` retries after reopening the jar. After the third failed try it returns silently, even though the work never ran. Its caller probably goes on as if the entry had been read, so a detailed event can be built on missing content. I will make that third failure throw like any other exception, so the jar's detailed processing fails. I will also close each entry stream after reading it, and close the `JarFile` that `reopenJar` replaces unless it is the caller's `originJar`. How the monitor turns that failure into a minimal-only outcome still needs a look.

The test builds a one-entry jar. It finds the entry name in the bytes and uses the extra-field length just before the name to reach the first data byte. It writes 0xff there, which makes an invalid deflate block. It then waits for the minimal event. An absent event cannot be awaited, so I load a second, clean jar and wait for its detailed event as an ordering point. After that I assert that no detailed event exists for the damaged jar.